The doorbell ringer works on the first call and breaks after that. Answering or hanging up releases the ringtone player, so the next call rings silently or fails. Separately, if the user switches the phone to silent or vibrate while a call is ringing, stopping the ring looks at the new mode and leaves the original ringtone or vibration going. Every call should ring, and answering or hanging up should always stop whatever started, whatever the user did to the ringer mode in between.

Today startRinging reads audioManager.getRingerMode() and either plays the ringtone through playRingtone or vibrates, depending on the mode. stopRinging reads the ringer mode again at stop time and acts only on the branch that matches the current mode. In RINGER_MODE_NORMAL it calls releaseMediaPlayer, which releases the player but leaves the mediaPlayer field set. The existing comment already warns that a released MediaPlayer cannot be started again. playRingtone only checks mediaPlayer != null before calling start, so the second ring calls start on a dead player.

I want two fixes. The first is about the player: releaseMediaPlayer should null the field, and playRingtone should call initMediaPlayer first so each ring gets a fresh player. I prefer this over switching to stop() and prepare(), because releasing frees the audio resources between calls. It also keeps hangup simple. I still need to confirm that initMediaPlayer builds a new player when the field is null and does not replace one that exists. The second fix is about the mode: I will store the mode read in startRinging in a field and have stopRinging switch on that field instead of re-reading the mode. The field starts as RINGER_MODE_SILENT, so a stopRinging call before any ring does nothing.

Tests should pin both fixes. After answering, mediaPlayer is null. A second startRinging plays again. Switching to silent before hangup still releases the player. The vibrate test must now change the mode to normal before stopRinging and still see the vibration stop. The answer test's old isPlaying assertion becomes a null check.